A comment in the device-linking screen content explains how the subtitle is chosen. It still refers to a digit-formatting helper by an unclear short name. Other parts of the project now call that helper by a descriptive name. The comment should use the same name so readers can see that the count is shown in Persian digits and can find the helper.

The lambda draws the "connect another phone or TV" title and a secondary instruction line. It then decides the subtitle from uiState. A null state keeps the captured subtitle. UiState.Loaded shows the size of its list, formatted through resource 2131362111. Any other state falls back to fallbackSubtitle. The comment above that branch gives the example of three entries being formatted with qh3.V(3). That name says nothing about what the call does. It also no longer matches the helper as it is named elsewhere, which is probably PersianDigits.format.

So I only need to update the comment to say PersianDigits.format(3). The explanation of the null, Loaded and fallback cases stays as it is, and so does the resource id. No runtime behaviour changes here. The code in the Loaded branch may need to call the renamed helper as well, and I still need to check that it resolves. A test, if any, would confirm that a Loaded state with three entries produces the formatted subtitle with Persian digits. It would also confirm that null and non-Loaded states still give the captured subtitle and fallbackSubtitle.